The anonymous listener callbacks in TabbedFragment use meaningless parameter names like i, v and i1. That makes the page-change handling hard to read and easy to misuse. The parameters should carry descriptive names that match what each value means, with no change in behavior.

The pageChangeListener in TabbedFragment overrides the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i1, so it is not obvious what onPageSelected forwards to pageSelectListener.onSelected. It forwards the selected page position. The scroll callbacks are empty, but their signatures still read as noise. The fix is a pure rename: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These names follow what each argument means in the callback contract. I keep the null check and its comment as they are, because the listener is optional and changes before it is set are not reported.

I could instead add comments beside the cryptic names. Renaming is clearer and costs nothing, since Java parameter names are local and no caller depends on them. The same cleanup applies to the TextWatcher in FormEditTextInputLayout, where charSequence and i, i1, i2 become s, start, count, after and s, start, before, count. The usage of charSequence.toString() has to follow the rename to s. No new test is needed. Existing behavior, with the selected position reaching onSelected, should stay as it is.